When the user taps "Rate Now" in the review dialog, the store opens, but the app does not remember that choice. Later review requests can still bring the prompt back. Once a user has chosen to rate, the rating prompt should not appear again.

Today the "Rate Now" click handler in ReviewDialog calls openStore(activity) and then dismisses the dialog. Nothing records that the user chose to rate. The review answer leaves out the dialog's words whenever RatingTracker.isOptedOut reports that the user rated, which the reworked RequestManager still checks before any hour rules. Because the rated state is never set from this button, the prompt can keep coming back in later windows.

The fix is to call RatingTracker.recordRated from the click handler. I build the tracker with the activity and the application context's package name, which matches how RequestManager builds its tracker for isOptedOut. I record the choice after openStore and before dismiss. That way it is saved even if the store fails to open, which probably still counts as the user choosing to rate. I update the comment to point at isOptedOut. A test should click "Rate Now" and check that the next review answer has no prompt text.